When a CT_LblOffset element has no val set, serializing it fails with a null dereference. The exception is printed and then swallowed, so the caller gets a possibly truncated element with no end tag and no sign anything went wrong. Serialization should skip a missing val. Real failures should reach the caller.

The serializer writes the val attribute by calling pThis.val.toString() without any guard. An element with no offset value therefore throws a NullPointerException while the start tag is still open. The catch block prints "CT_LblOffset" and the exception to stderr and returns. Whatever follows in the try is skipped, probably including the end tag, so the output can be malformed while the caller thinks it succeeded. I'll guard the attribute write so a null val just leaves the attribute out. The comment says attributes must be written before the members loop, and that order stays.

For the catch, I'll keep the stderr lines but rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the method's signature, and callers stop getting silent corruption. I'll also update the comment about the missing end tag.

Tests should check two things. An instance with null val should serialize to a well-formed element with no val attribute. A failure inside the serializer should now reach the caller as a RuntimeException. I'd like to confirm that val being optional matches the schema, and check whether callers relied on errors being swallowed.